Our Koin-style DI module definitions get the KClass for each bean type through an opaque helper, w.a(...), from the e0.t.c package. Across the wallet, order-processing, review-order and rewards modules, every definition (Converter, Callback, Parser, view models and others) uses this helper. It is unclear to readers, and it ties the modules to an unnamed internal class. We want every module to get its class references the standard Kotlin way, with no change to which types, qualifiers, factories or options get registered.

Right now WalletModuleDefinition builds two factory definitions. One is a Converter under the navigation event reducer qualifier. The other is a raw Callback under AutoReloadModuleList.NAVIGATION_ROUTER. Each passes w.a(SomeType.class) as the type argument to the h0.a.c.f.a constructor. The same pattern repeats in OrderProcessingModuleInit, ReviewOrderPresenterDefinition2, ReviewOrderModule and RewardsModule. What w.a actually returns is unclear from its name. Since the constructor expects a KClass, it is probably a thin wrapper that produces one. Keeping it means every reader has to chase down an opaque symbol.

I'll swap each call for kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard runtime entry point for getting a KClass from a Java Class. The e0.t.c.w import goes away. Most files take a plain import. RewardsModule writes fully qualified names in place, matching how it already referenced w. I won't add a local helper of my own, because that would just rebuild the same indirection. Everything else in the constructor stays untouched: scope qualifier, qualifier, factory, kind, the empty secondary-types list, options, null and the trailing 128.

One thing needs a look. I must confirm that the KClass from Reflection equals the one w.a produced. Bean lookup keys on type plus qualifier, so a mismatch would make Callback or Converter resolution quietly fail. Every other file still importing w has to change together with these, or types could diverge between modules. A test should start the modules and resolve Callback with each navigation-router qualifier, Converter with each reducer qualifier, and the unqualified types, checking that each resolves.